Two things go wrong on the playlist track screen. Dragging a track to reorder it can put it in the wrong spot in the saved playlist whenever the shown list does not match the stored play order, for example when it is sorted or a member is blacklisted and hidden. Also, while several tracks are being selected, tapping a row starts playback instead of adding it to the selection. A drag should land the track exactly where it was dropped, and taps during selection should toggle rows and update the selected count.

Right now `onTrackMoved` moves the item in the adapter and then calls `MediaStore.Audio.Playlists.Members.moveItem` with the same `fromPosition` and `toPosition`. That only works if adapter positions equal play-order places. Once the rows are sorted or blacklisted members are left out, the two diverge, and the provider moves the wrong row or to the wrong place. The existing comment claiming they "stay in step" is exactly the assumption that fails.

I want to turn both positions into play-order places. I read the `memberId` of the row at `toPosition` before calling `adapter.moveItem`, because after the move that slot holds the dragged track. Then I query the playlist's members for `_ID` only, ordered by `PLAY_ORDER`, collect the ids into a list, and pass the indices of `track.memberId` and of the target id to `moveItem`. The query can return a null cursor, so I guard both the loop and `close()`. Re-querying on each drop is simpler than keeping a hidden mapping inside the adapter in sync. A test should blacklist a member, drag one track onto another, and check the stored member ids, not only the rows on screen.

For selection, `onItemClick(int)` is empty and the click listener always calls `playSongList` for a valid position. I add `actionModeHelper == null` to that check so playback happens only outside selection mode. In `onItemClick` I toggle the item's `setSelected`, call `notifyItemChanged`, and pass `adapter.getSelection()` to `actionModeHelper.update` so the count refreshes. The selection test should pick its second row with a plain click instead of a long click, to prove a tap joins the selection.